Several screens are wrong when driven by the virtual Supercal 7x9 device. On Data > Readout > Graphs, the values read come without a series colour, so the graph cannot draw them properly. The main page shows the counters' pulse factors to two decimals, so a factor of 0.001 m3/p no longer shows what the device holds. Data > Datalog, on a device with no datalogs, shows a placeholder title and an empty choice of configurations. Each value should have its colour, the pulse factors should show down to 0.001, and the datalog page should show neither leftover.

Today Readout7x9Service groups each ReadoutData under its timeStamp in a map and adds it to that group's list, but nothing sets the value's color. Any graph that draws series by colour gets null for every 7x9 value. On the main page, DeviceDetails loads its FXML and registers with the connection, but cntOnePulseFactor and cntTwoPulseFactor keep the quantified field's default format of two decimals. A counter at 0.001 m3/p therefore shows as zero, and one at 0.01 shows without the precision the device actually holds.

For colours I want Readout7x9Service to work like the other readout services. It will extend SourceColorData and give each value the next colour in getColors(). The index is the size of that timestamp's list modulo the palette size, so colours wrap round when there are more values than colours. For the pulse factors, the smallest case is 0.001 m3/p, so a fixed "0.000" format on both fields is enough. I set it in the constructor right after the FXML loads, so it does not have to be repeated per update. Changing the field's default format would also change every other screen that uses it, so I keep the fix local.

The datalog page is the third symptom. On a device with no datalogs, the details pane should not show its placeholder title or the empty type selector. Where that fix belongs still needs a look at DatalogCalcuratorScreen and DetailsPane. Whatever the fix is, the visible result I want is an empty lbTitle and an hbTypeSelector that is not visible.

The tests go in this class, against the virtual device, using the helpers already used here: connect, read, set, get, onFx and DeviceScreens.framework.

The readout test activates a Readout7x9Service on a read connection. It takes the first group's rowDataList and asserts that the list of nameKeys whose colour is null is empty. Comparing against List.of() means a failure names the offending values instead of just saying false.

The main page test builds DeviceDetails on the FX thread and reads both pulse factor fields reflectively. It expects "0.010" and "0.001" for the virtual device's two counters. That pins both the three-decimal format and the 0.001 case, which two decimals would hide.

The datalog test wires a DatalogCalcuratorScreen with a fresh Datalog7x9Service and the key translators. It takes the DetailsPane from the DetailsGrid and checks the title text and the selector's visibility together. The title goes through String.valueOf, so a null title becomes "null", not "", and the test demands a real empty string.

These tests need imports for DeviceDetails, DetailsPane, Label and HBox. The FX work stays inside the framework's try-with-resources, like the existing test just above, so nothing leaks between tests.

A related problem sits on the counter pages. The configurator currently picks the totalizer unit from the truncated totalizer value, and the medium is not set. That fix belongs with the ioline code and its own test, not in this class.